The StartApp javadoc gives a command for launching the app and capturing screenshots, but the command runs at whatever the real date and time are. So the /schedule screen and other screens render differently from one run to the next. The documented command should produce the same output every time, which makes the screenshots comparable across runs.

StartApp's class comment documents a single mvn command. It test-compiles, runs StartApp under exec:java with the test classpath, turns off Robolectric's preinstrumented jars, and passes a Nav route (default /schedule). It then saves target/start/main.png and target/start/route.png. Nothing in that command fixes the clock. A schedule screen probably depends on the current date, so whoever follows the comment gets screenshots tied to the moment they ran it. That makes them hard to compare or reason about.

The least intrusive fix is to prefix the documented command with faketime at a fixed instant, '@2026-12-18 07:00:00'. That pins the JVM's wall clock for this run without touching StartApp's code or Robolectric's setup. I could wire a fixed clock into the app instead, but that means code changes just for a dev tool. The prefixed command gets long, so I'll rewrap it and move -Dexec.classpathScope onto the continuation line. Only the comment changes. A reader needs faketime installed, and it probably only affects the JVM the command starts.